The activities that look up intent extra keys, token comparisons, device-type matches, function tags and log messages all go through a shared string-decoding helper. That helper is imported as StringCipher from different packages depending on the screen: some use the cipher package, others the security package. Its name also suggests more than it does, since it only turns stored bytes into strings. Every screen should use one decoding helper, reached through one package and under a name that says what it does. Behaviour must stay exactly the same, with the same keys, comparisons and messages.

Right now DataCollectionListActivity imports cipher.StringCipher and calls StringCipher.decode with two byte arrays wherever it needs a string literal. That covers the token check against MyApp.token, the device model cases in the when block, the protocol identifier match for the mechanical parameter entry, and the extra keys passed to CollectionUpdateActivityNew and MeterSetActivity. It also covers the accessLevel lookup with its default of 4, the ReadRegistersRequest built for register 65000 with count 20, the functionTag values in initData and postFunctionTag, the EventBus event name, and several LogUtils.d messages. ChooseModuleActivity and ChooseWorkModeActivity use the same cipher.StringCipher import. SAUAntiReverseActivity imports security.StringCipher instead. So one helper is reached through two package paths under a name that promises more than decoding.

What I need is a single home with an accurate name. I'm settling on StringDecoder in a strings package. Its decode keeps the same shape, two ByteArray arguments returning a String, so every call site changes only its receiver. I'm not touching the arguments. The byte arrays stay exactly as they are, including the empty byteArrayOf() pairs and the populated pair in ChooseWorkModeActivity. Whatever each call produced before, it must produce now.

The code suggests other routes. I could add a typealias in the old package, or leave a deprecated StringCipher that forwards to the new object. That would shrink the change, but it keeps two names alive and leaves SAUAntiReverseActivity's separate security path unresolved. That split is the confusion I want gone. Another option is to pull these strings into constants or resources. That changes how every value is produced, and this work should be a rename with no change in behaviour. So I'm replacing the import and each call site directly.

The risky spots are where the decoded value does real work and a mistake would fail silently. The token comparisons gate which dialog items appear. The when branches on basicInformation?.sauInfo?.model choose the SAU menu. The equals with ignoreCase on protocolIdentifier decides whether genMechPara shows. The contains checks on devType and meterType choose between MeterSetActivity and a register read. The intent extra keys have to match whatever CollectionUpdateActivityNew and MeterSetActivity read on their side. In onActivityResult, getSerializableExtra is cast to ByteArray?, and the address and boolean extras for the safety flag are read back. If decode's output shifted at all, these would quietly take the wrong branch or read null extras. That is why the implementation has to be carried over unchanged and not rewritten.

Beyond the files I'm editing, every remaining reference to StringCipher in both the cipher and security packages needs to move. That probably includes other activities, services and helpers that use the same pattern, and I'll search the project to confirm none are left. The old class files should then be removed or emptied so nothing can drift back to them. If any build rules or keep configuration name the old classes by their fully qualified name, those need updating too. I still need to check whether any exist.

A test should pin down that StringDecoder.decode returns, for a sample of the byte-array pairs used in these screens, the same strings the old StringCipher.decode returned for the same input. It should also cover the empty-array case used widely here. Beyond that, a compile of the whole module confirms no import of either old package survives. A quick manual pass through the data-collection list is also worthwhile: open the dialog menu, long-press a meter device, and return from the update and safety screens. That would confirm the extra keys still line up between the activities.